When a fingerprint scan is stopped and a new one begins straight away, the late error from the cancelled scan can arrive while the new scan is running. It is then reported to the listener as a non-recoverable error and tears down the fresh scan. Errors from a superseded scan should only be logged.

Each scan already creates a fresh CancellationSignal and stores it in the cancellationSignal field, because stopListening nulls out the previous one after cancelling it. The error callback, however, only checks isScanning. Cancelling makes the framework deliver an error asynchronously. If a new scan has started by then, isScanning is true again. The stale callback then calls stopListening, which kills the new scan, and forwards NON_RECOVERABLE_ERROR to the listener. The flag alone cannot tell which scan an error belongs to.

I want each callback to know its own scan. So I capture the signal in a local final variable and, in onAuthenticationError, act only if isScanning is set and the field still refers to that same signal. A stale error, arriving after stopListening set the field to null or after a newer scan replaced it, goes to the existing logging branch. An error for the current scan is handled as before.

The other callbacks may need the same check; they still need a look. A test should cover two cases. First, start, stop and start again, then deliver the first callback's error: the listener is not called and the second scan keeps going. Second, a real error on the current scan still reaches the listener.